The Doppler trace measurement entry in the annotation dictionary carries the label "US Doppler Slope measure". That is the same label as the Doppler slope entry, so users cannot tell the two apart. The trace entry should read as a Doppler trace measure.

In the Dictionary enum, IMG_ANNOT_ECHO3 pairs the code "MSR-DOPL-TRACE-001" with the description "US Doppler Slope measure". IMG_ANNOT_ECHO2B already uses that exact description for "MSR-US-DOPPLER-SLOPE-001". The trace entry was probably copied from the slope entry and its text never updated. Anything that shows the enum's human-readable label would therefore show two identical entries for different measurements.

The fix is to change only the description to "US Doppler Trace measure" and leave the code string and the constant name alone. Those are probably what gets stored or matched, so renaming them could break existing data. Code that compares against the old label text still needs a search, though it is unlikely that anything keys on a description. A small test should check that ECHO3's description mentions Trace. It should also check that every description in the enum is unique, so duplicates like this are caught in future.